The JavascriptEvent method names that the web views and room screens listen for are typed as raw string literals in many places. For example, "method_report_ticket_issue_refresh_ticket_error" appears in SixRoomWebView, and "appOpenRoomGame" in the room fragments. A typo or rename in one spot silently breaks event handling. The goal is to name each method once, in one shared place, so that senders and listeners cannot drift apart.

In SixRoomWebView, registerRxEvent filters incoming JavascriptEvents. It compares getMethod() against the literal "method_report_ticket_issue_refresh_ticket_error" and calls refreshLoginStatusToH5() on a match. The same literal is repeated in SixX5WebView and SixSystemWebView. Literals such as "appOpenRoomGame", "appEnterRoom_gotoRoomForInsideRoom" and "method_open_profile_card" are copied across RadioActivity, RadioFragment, BaseRoomFragment and V6H5GameActivity. Nothing ties these copies to the code that posts the events, so any mismatch only shows up as a handler that never fires.

The fix is to define public static constants on JavascriptEvent itself, the type every listener already casts to, and compare against them. A separate constants class would be one more import and easy to bypass. An enum would change the getMethod() signature for every emitter. Each constant must keep exactly the current string value so runtime behaviour is unchanged. The sites that post these events probably need switching to the constants too, which I still need to check. A small test should assert each constant's value against the exact string the H5 side sends.